The measures list tests have gaps. Multi-select mode is only checked for Delete. Nothing shows that Share opens the system share chooser or that Export opens a dialog for the selected measures. The empty-state test also never covers the moment before the store has loaded, when only placeholder rows should appear and "No measures yet" should not. Both behaviours need test coverage so a regression in them is caught.

The selection test in MeasureListTest long-clicks "North field", adds "River plot", checks "2 selected" and then goes straight to Delete. I want it to exercise Share and Export on that same selection before deleting. Share should hand off to the system chooser. I can pin that by reading the next started activity from the Robolectric shadow of `app.activity` and checking its action is `Intent.ACTION_CHOOSER`. Export should open a dialog, and `ShadowDialog.getLatestDialog()` lets me check it is showing. I then dismiss it so the following click on "Delete" is not blocked by a modal. Doing all three on one selection also shows the selection survives Share and Export. The `platform.UiNode` import is probably no longer used, so I'll drop it, though that needs a check.

For the empty state, the test name should say it now covers loading too. It seems `LandState.onboardedState` gates whether the store counts as loaded, but I should confirm that in the screen code. The plan is to set it to FALSE before opening Measures and assert "No measures yet" is not shown, since placeholders sit there instead. Then I set it to TRUE, call `app.settle()` so recomposition runs, and go on to assert the empty message and "Measure an area". The after-hook should restore that state so other tests are not affected.